Download state checks in the helper are written with bare integers: 1, 2 and 3 when counting active downloads, and 5 when counting finished ones. A reader has to look up what each number means, and a typo would slip through unnoticed. Those checks should read as named download states, with the counts unchanged.

In DownloadHelper, one counter adds up tasks whose getState() is 3, 1 or 2. The other counts tasks that are, or are not, 5, depending on comp. Going by the DownloadButton switches, 3 is downloading, 1 waiting, 2 preparing and 5 finished. DownloadButton has the same problem in its render switch, its click switch and the speed-update filter. I want the named constants on DownloadInfo (NONE, WAITING, PREPARING, DOWNLOADING, PAUSE, FINISH, ERROR) used in both files so they agree.

I'm using the existing int constants rather than moving to an enum. An enum would mean changing getState() and every caller. The constants must be compile-time ints so that case labels still work. Each one has to map to exactly the number it replaces, including the negated comp branch, so the counts don't shift. A test should pin both counts over a set of tasks in every state, with comp true and false. Other callers comparing states to raw numbers probably still need a look.